Several UI classes, including NewBeeCombinationNumberView, refer to resources through names like R$id, R$layout, R$styleable and R$string. These names do not resolve against the generated resource class, so the module cannot compile and the views, fragments and activities that use them cannot be built or run. Every resource reference in these classes should resolve to the app's generated R class in com.cyvenor.newbee, with no change to what is inflated, found or read.

In NewBeeCombinationNumberView, init inflates newbee_view_number_combination, looks up the number, unit and desc views, and reads three strings from the NewBeeCombinationNumberView styleable before recycling the TypedArray. Each of these goes through an identifier such as R$layout or R$styleable, imported as if it were its own top-level class in com.cyvenor.newbee. It is unclear why the code is written that way. The generated R class has nested classes id, layout, styleable and string, and Java source reaches them as R.id and so on. So the imports fail and every reference fails with them.

The fix is to import com.cyvenor.newbee.R and write R.layout, R.id and R.styleable. I could fully qualify each reference, but a single R import is the usual Android form and keeps call sites short. Only the R$ references are mechanical to edit. The logic stays the same: the same resource names, the null fallback for missing attributes, and the recycle right after the three getString calls. If I replace each import line one for one, the file ends up with the same R import repeated. Java ignores an identical duplicate single-type import, so that compiles, but it is worth cleaning up.

The same pattern appears in NBFeedbackFragment, NBSearchHistoryItemView, NBVideoBrandView, NBBackDoorActivity, VideoErrorView and probably other classes, and they need the same treatment. A search for "R$" across the module should find the rest. Check: the module compiles, and inflating this view from XML with and without the three attributes shows the given text or empty text.